Many view models repeat the same anonymous callback that forwards a request's success data, or its error code and message, to a LiveDataWrap. Two of them even define their own private copy of a forwarding helper. We want this boilerplate gone and the forwarding behaviour defined once and shared.

In PublishArticleVM.uploadFiles, the code passes httpApi.uploadFiles an anonymous ScopeCallback<PublishArticleUpFilePostBean> bound to this. On success it posts to uploadResult with postSuccess, and on failure with postFailure(code, msg). MatchLibVM, MySubscribeVM, IndexHistoryDetailVM and LiveScoreBaseVM repeat the same shape. MaterialAuthVM and MatchLibDetailVM already carry an identical private generic postTo. So the right move is to add one protected generic postTo(LiveDataWrap<T>) to BaseViewModel that returns a ScopeCallback<T> tied to the view model. Both private copies get deleted, since Java does not let a private method override the protected one with weaker access.

Here the call shrinks to postTo(uploadResult), and T is inferred from uploadResult's type. WalletVM and AliPayAccountListVM used ApiCallback instead of ScopeCallback. Switching them to postTo probably means the call now gets tied to the view model's scope, so whether the API methods accept a ScopeCallback still needs a look. Imports of ScopeCallback or ApiCallback that are no longer used should be removed. A test should check that success and failure, with the code and message unchanged, still reach uploadResult.